The bank-crafting task still uses the older shared helper API, while the rest of the scripts (combat, ranged and Kourend quest tasks) are moving onto the renamed one. Today this task builds its purchase requests with the old request type and hands them to the old planner. It also calls bank helpers under their old names. Once the shared helpers are renamed, this task no longer compiles against them. The task should keep its current behaviour under the renamed API. That means the same missing-item checks, the same item ids, quantities and prices, and the same halt-until-supplied flow and bank walking and opening.

Right now `BankCraftTask` keeps a static `plannedItems` list of `BankItem`. `populateRequests` adds an entry for each missing item: 1775, 1785, anything whose name matches `strings[25]`, and 8007. Each entry carries a fixed id, amount and price. While `halted`, `execute` passes that list to `BankPlanner.processRequests` and clears the halt once the list is empty. Otherwise it walks to the nearest `BankLocation` and opens the bank through `BankHelper.walkTo` and `BankHelper.openBank`. The shared API these calls rely on is being renamed project-wide. The request holder becomes `Triplet`, planning goes through `Locations.plan`, and the bank helpers become `walkToBank` and `openNearestBank`. The other tasks are already being moved to these names, so this file has to follow or the build breaks.

I'll keep this a pure rename. The list type, each constructor call and the three call sites change, and every argument stays as it is, so all ids, amounts and prices carry over unchanged. I don't want to touch the `size() < 1` check that clears `halted`, or the bank-area containment checks around walking and opening. One thing to confirm is that `Locations.plan` removes fulfilled requests from the list the way the old planner did. The halt only lifts when the list empties, so if it doesn't do that the task would stay halted forever. I also need to check that `Triplet` keeps the same argument order (id, amount, price), since a swapped order would still compile.

Further files likely need the same treatment, and a project-wide search for `BankItem`, `BankPlanner` and the old `BankHelper` names should catch them. For testing, I'd pin down that `populateRequests` with an empty bank produces four requests with the exact id, amount and price values. A stubbed planner that empties the list should clear `halted`. The walk and open helpers should be called only under the same out-of-area and bank-closed conditions as before.